The station lookup labels its three identifiers mcc, mnc and lac, GSM terms. It actually resolves CDMA base stations keyed by system, network and base-station IDs. Readers and the debug log are misled about what callers must pass. The parameters should use the CDMA names, with no change in behaviour.

findCoordinate takes three ints named mcc, mnc and lac. It logs them under the "findCoordinate" tag when BaseStation.debug is on. It then builds a BaseStation search key from them with placeholder coordinates and asks stationIndex.nearest for the closest entry. It returns (0.0, 0.0) when the index is negative. The names are GSM vocabulary, but the values are really SID, NID and BID. So I rename the parameters to sid, nid and bid and use them in the log line and the key construction. While there, I rename the terse local sk to key.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged. The (0.0, 0.0) fallback, which can't be told apart from a real origin, stays as it is. I should still check the BaseStation constructor's own parameter names and the callers to confirm they pass SID, NID, BID in that order. A test only needs to confirm the same coordinates come back as before for a known station.